The ServerProxy class is full of casts that do nothing: results of getJSONObject and getJSONArray are cast to the type they already have, and a user-info name taken from a Map<String, Object> is cast to String just before going back into another Object-valued map. The IDE and compiler flag each one as a redundant cast, burying warnings that matter and making the parsing code harder to read. The class should compile without these redundant-cast warnings, and every network call and message, location and feedback listing should behave exactly as it does now.

The class parses server replies with org.json. In the user-info lookup it takes jsonobj.getJSONObject("UserInfo") and casts it to JSONObject. In the several message-list fetchers it takes jsonobj.getJSONArray("msgList") and casts it to JSONArray. The location fetchers do the same for "locList" and "msgList" and for each getJSONObject(i) element, and the feedback reader casts each feedbacks.getJSONObject(i) to JSONObject. getJSONObject already returns JSONObject and getJSONArray already returns JSONArray, so these casts add nothing. The compiler drops them, and the warnings are the only trace they leave.

The other group is in the message-building loops. Each one does newMap.put("name", (String)userInfo.get("name")), where userInfo is a Map<String, Object> returned by getUserInfo. The next two lines put "headpicurl" and "color" into the same newMap with no cast, so newMap clearly accepts Object values and the String cast is not needed to compile. This pattern repeats in both branches of the module check in two of the loops and once in each of two other loops. I want every copy to match the uncast headpic and color lines.

This second group is not quite a no-op. A cast from Object to String is checked at runtime. If getUserInfo ever stored a non-String under "name", the current code throws ClassCastException, and in the loops wrapped in catch(Exception e) that entry's remaining fields are skipped. Without the cast, the value goes straight into the map. A null name behaves the same either way, because casting null succeeds. getUserInfo probably fills "name" from a JSON string, so nothing should change in practice. I still need to check how it builds that map, and whether anything reading newMap.get("name") relies on it being a String.

I leave the casts that do real work. feedbacksResult.get("feedList") returns Object, so its (JSONArray) cast stays. The (String) cast inside "2".equals((String)map.get("module")) belongs to the module test, not to this cleanup, so I don't touch it. I am also not removing the unused int code locals or the getInt("code") calls. Comments in those methods say the call is there on purpose as a check that the reply has a code, and taking it out would change which malformed replies end up in the catch blocks.

Nothing outside this class needs to change. Every removed cast is on an expression whose type stays the same, and every assignment target keeps its declared type. Callers see the same return types. The JSONException handlers and the empty-array fallbacks described in the comments are untouched, so a reply missing "msgList" still gets the same handling as today.

For tests, the most useful thing is a parse test for each fetcher, using a canned reply with "code" and "msgList", another with "locList", and a feedback reply. Each should check that the returned list has the same entries and values as before. For the message builders, a test should feed a getUserInfo result with a String name and check that newMap's "name" is that String. If the surrounding code makes it easy, a second test can pin down what happens with a missing name. Beyond that, the check is that the class compiles with no redundant-cast warnings left.